The share controller is still written against RxJava 2, RxRelay 2 and the old RxKotlin, while the rest of the app (the output interface, the compression runner, the map wrappers) now uses RxJava 3. Its Completables and Observables no longer match what its collaborators accept or return. It also still calls APIs that have since been renamed: the image facade's settings accessor, the EXIF setting, the premium manager's first-value call, the now-generic share text repo and the logging helper. Please bring the controller onto RxJava 3 and those current APIs without changing what it does, so the module builds again.

Right now the controller imports everything from the RxJava 2 packages: Completable, CompletableEmitter, CompletableSource, Observable, the disposables, Consumer and Function, plus BehaviorRelay from rxrelay2 and Observables and addTo from the old rxkotlin. The interface it implements, judging by the settings output package, already returns RxJava 3 Completable, Observable and Disposable. The compression runner and the map wrappers are on RxJava 3 too. So the override signatures of setCopyExifEnabled, setShareTextEnabled and the custom-text setter no longer match, and values passed to or from the repos are different classes even though the names are the same.

The fix is to move every reactive import to its RxJava 3 equivalent. That means core types under io.reactivex.rxjava3.core, disposables and functions under their rxjava3 packages, BehaviorRelay from rxrelay3, and addTo and Observables from rxjava3.kotlin. I could wrap the controller in an RxJava 2/3 interop bridge instead, but every boundary would then need a conversion call. The interop layer would also have to stay until the last caller moved over. Since the neighbouring code has already migrated, a straight swap is simpler and leaves one Rx version in this class.

Several collaborator APIs also changed along the way, and the controller has to follow them. The outputUri getter reads imageResize.currentSettings.outputFolder.uri; the facade now exposes getCurrentSettings(), and the folder lives under docFile, so the getter becomes getCurrentSettings().docFile.uri. The copy-EXIF subscription calls applySettings(copyExif = it); that named argument is now shouldCopyExif. The three setters call premiumManager.firstState, and the compression runner already uses firstValue(), so I switch to that. The setters otherwise stay as they are. ShareTextRepo is now generic, so outputPathRepo becomes ShareTextRepo<Optional<String>>, matching the Optional<String> used for the output URI. logObservable is now an extension, so I call it on outputUriRepo.value.distinctUntilChanged() with the same tag logger.

There are some edge cases to check. RxJava 3 is stricter about nulls than RxJava 2 already was, but this class passes Optional everywhere, including the Optional.ofNullable for custom share text, so nothing new should emit null. The map<Optional<Uri>>(UriParser) step depends on UriParser implementing the RxJava 3 Function. Since Function is imported from rxjava3.functions here, UriParser probably needs the same migration, and I'll check it. Any Consumer or CompletableSource implementations used elsewhere in this file need the same check. distinctUntilChanged, flatMapCompletable and the addTo disposal into the CompositeDisposable should behave the same in RxJava 3.

Other places still need a look. Anything that builds a ShareController, such as the DI module, has to supply the generic ShareTextRepo and RxJava 3 repos. Anything that subscribes to the returned Completables or relays must be on RxJava 3 as well. The Gradle dependencies need the rxjava3, rxrelay3 and rxkotlin 3 artifacts. The old ones can go only once nothing else imports them.

Tests should pin down that behaviour is unchanged. outputUri should return the URI from getCurrentSettings().docFile. Each value pushed through copyExifRepo, including the current one at subscription, should reach applySettings as shouldCopyExif. Each stored output URI that differs from the one before it should be logged and parsed, and consecutive repeats should be ignored. The three setters should keep their current outcomes for whatever firstValue() emits. The empty-string and null cases for custom share text should both store an empty Optional.